Root handling around shortcuts is hard to follow. The code checks for root, opens a root shell, submits commands and catches root refusal through classes whose names (b.d.a.c_2, b.d.a.a.a_2) say nothing. They should use the root shell library's own readable API, with the same behaviour, so the code can be read and maintained.

Today, when enabling a shortcut needs root, ShortcutMenuCallback asks b.d.a.c_2.a() whether root is available. If it is, the callback takes a root shell from b.d.a.c_2.a(true) and hands it an EnableShortcutTask built from LaunchHelper.buildEnableCommand. An IOException is swallowed, a TimeoutException shows main_open_app_fail, and b.d.a.a.a_2 shows no_root_permission. Nothing in those names tells a reader that this is a root check, a shell or a denial. So I'm moving every call site to RootShell.isRootAvailable(), RootShell.getShell(true) with add(...), and RootDeniedException. I'm doing this across the launcher, start-activity, favorites and freeze code as well as here, rather than wrapping the unclear calls in a helper that would only hide them.

Behaviour must stay identical. Each catch needs to keep its exact toast, and the IO case needs to stay silent. I need to confirm that getShell declares the same three exceptions, or the catch clauses will not compile. EnableShortcutTask and the other callbacks probably extend the old command class, so they still need a look to make sure they now extend Command. Tests should pin down three things: no submission when root is unavailable, the right toast for timeout versus denial, and no toast on an IO failure.